The talk bar's record button measures voice-message length with the wall clock, so the duration of a recording can come out wrong if the system time changes. The length should come from a steady clock. It also needs to be reproducible under Robolectric, where the test controls time.

Right now AudioRecordButton stores `startTime` from `System.currentTimeMillis()` when `mediaRecorder.start()` succeeds. On stop it computes `seconds` as the difference divided by 1000f. That value is wall-clock time, which can jump when the user or network adjusts the clock. A jump yields a negative or inflated length, and that length probably feeds the minimum-length check and the duration passed to `finishRecorderListener`. It also means a Robolectric test has no control over it. The new classroom sending test drives `SystemClock` to simulate a short voice versus a long one, so the button has to read the same clock the test advances.

I'll switch both the start stamp and the elapsed calculation to `SystemClock.uptimeMillis()`, import `android.os.SystemClock`, and note the clock in the field's comment. Uptime is monotonic and is what Robolectric's looper advances. `elapsedRealtime` would also be monotonic, but uptime matches the test's clock. Both reads must use the same clock, or the subtraction is meaningless. The test should pin down that holding the button for an advanced interval reports that duration, and that a too-short press is still treated as short.